After the organization model transformation runs, user domains link to one user object while the org model's list of user data types holds a separate, freshly created user object of the same name. Links and data end up split across two objects. Each UML user_object class should map to one org model object, so that domains, associations and attributes all refer to the same instance.

Today createUserDataType handles the user_object stereotype by calling OrgmodelFactory.eINSTANCE.createUserObject() and filling in a new object. The other rules, such as the one that builds user domains, probably get their UserObject through OrgModelTransformation.getEObjectForUMLClass, which caches by UML class in the transform context. The two paths never meet, so the object placed in userModel.getUserDatatypes() is not the one domains point to. The fix is to fetch the cached object here too. That means passing the ITransformContext into createUserDataType, and the call site in the loop has to change with it. I cast the result to UserDataType. I should check that the cache creates a UserObject for a user_object class and not some other type, and that setting sourceId and the stereotype on the cached instance does not clash with what a rule run earlier may have set. The user_datatype branch I leave as it is. The first-name-wins guard on userDataTypeMap still stops a second class with the same name from adding a second entry.

A test should run the rules in the transformation's order on a small model, for example Customer inside a Retail domain. It should then assert that the domain's customers link and the user data type named Customer are the same object.